Trace flags in connection event reporting and parameter parsing are set with bare numbers like 0xFFFF, 32 and 2. Readers cannot tell which trace category each value enables. The flags should use meaningful names, and tracing behaviour must stay exactly as it is.

Today `reportEvents` calls `Debug.setTraceOff(0xFFFF)` to clear every trace flag. It then turns on 32 when `logEvents` has `ERROR_TYPE`, 2 for `INFORMATION_TYPE` and 2012 for `TRACE_TYPE`. `ConnectionParameters` also calls `Debug.setTraceOn(0xFFFF)` at parse time, so the same all-flags mask is repeated as a literal in two files. Nothing ties 32 to exception tracing or 2 to connection tracing except memory. I want named constants on `Debug` for the all-flags mask, the exception category and the connection category, and both call sites should use them. The replacements must carry exactly the old values. I still need to check `Debug` for any existing definitions before adding them.

I am not changing behaviour, only naming it. The 2012 literal for `TRACE_TYPE` still needs a look, because I cannot yet say which categories it combines. A test should set each `logEvents` bit alone and in combination, then assert that the resulting trace flags match the old values. It should also confirm that parsing still turns on every flag before `reportEvents` narrows them.